The create-address page's end-to-end test never exercises the contacts button next to the phone field. It types the phone number directly into the field, so the path where a user picks a contact and the page fills in that contact's number is never checked. We want the test to press the contacts button, confirm that the contact picker is launched, and return a picked contact. It should then check that the phone field shows the contact's number, and then continue the save flow. This matters because number handling, such as stripping spaces, could break unnoticed.

Today the test in SelectAddressCreateAppTest walks from the select-address page into DMCreateAddressPage. There it opens the map through the address row and picks the place "朝阳公园小区". Then it fills the consignee, phone and detail fields by calling setText and presses save, checking that the user's first address has poiId "B000A80005" and the right detail. The phone field, tagged mTelET, is set to "13800138000" by hand. Nothing covers the button tagged selectTel, which is meant to open the phone's contacts and copy in the chosen contact's number. The class comment also says nothing about that button.

To cover the button under Robolectric, I need three things. The contacts read has to be permitted. There has to be a contacts store to query. And I need a way to answer the picker activity. I grant READ_CONTACTS through shadowOf on the application, since the page probably checks that permission before it starts the picker or reads the contact. For the store, I register a small ContentProvider at ContactsContract.AUTHORITY using Robolectric.setupContentProvider. That is simpler than seeding a real contacts database, and it lets me control exactly what comes back. The page's exact query, meaning its projection and whether it goes through the contact URI or the Phone data table, still needs a look. So the provider stays permissive. It builds a MatrixCursor on whatever projection it is given, or on "_id" if there is none. For the URI of contact 1 it returns one row where the Phone.NUMBER column holds "138 0013 8000" and every other column holds "1". Every other query returns an empty cursor. If the page resolves the number with a second lookup under a different URI, this provider would return nothing there. I'll have to check that against the page's code.

I write the number with spaces on purpose. The field is then expected to read "13800138000", so the test also pins down that the page strips the formatting before showing the number. The assertion on mTelET replaces the old setText, which means that the rest of the save flow now runs on the number that came from the picker.

Answering the picker also has a catch. The click may start the activity asynchronously, and other activities may have been started for result earlier in the flow. So I poll with AppRun.until for up to 5000 ms. The poll drains getNextStartedActivityForResult and keeps the first intent that has ACTION_PICK with data ContactsContract.Contacts.CONTENT_URI. This also checks that the button really launches a contact pick and not some other intent. I then call receiveResult on the activity's shadow with RESULT_OK and an intent whose data is Contacts.CONTENT_URI with "1" appended, which is the row my provider serves.

I put this step right after the create page appears and before the map step. The map step and the save step stay as they are, except that the phone is no longer typed in. The final checks on the saved address's poiId and detail stay the same. If the picked number failed validation, the save would not go through and the wait on u.addresses would time out.

The test should therefore pin down four things: the picker intent's action and data, the number copied into mTelET with its spaces removed, the save still going through, and the class comment describing the contacts button as part of the flow.